The application class has a private helper named getDeviceId that returns the Android secure ID, falling back to Build.SERIAL. The generic name hides where the ID comes from. It should be renamed so the name says it is the Android device ID. Behaviour must stay the same, in this class and in its sibling application class.

In GarsanorAtendoApplication, the private getDeviceId reads Settings.Secure "android_id" and falls back to Build.SERIAL when that is null. Its only call site is in setup, where the value goes as the last argument to the ApiManager constructor. The name "getDeviceId" does not say which identifier this is. That matters here because the project also carries other identifiers through its payment pieces. So I rename it to getAndroidDeviceId. Its body and the @SuppressLint("HardwareIds") annotation stay as they are.

The method is private, so the only caller to update is the ApiManager construction in this class. AtendoApplication has its own private copy with the same body, and I rename that one the same way so the two classes stay consistent. I am not merging the copies into a shared helper, because that is a larger change than a rename. Nothing observable should change. A test only needs to confirm that ApiManager still receives the same device ID string, including the Build.SERIAL fallback when android_id is null.